The History screen now lays out its grouping and range pickers through a composable block that passes the wrapped `qm` composer. That block also needs Compose's changed-flag update for restarts. `ComposeProfileUtils` accepts neither call form, so the pickers cannot be wired up. Make those calls resolve and render the existing picker.

Today `ComposeProfileUtils` has a composable `renderPicker` that takes the real runtime `Composer`. Callers such as the picker block and the restart code work with the wrapped `qm` composer instead. They also expect a helper that applies the runtime's `updateChangedFlags` to the changed bits. Neither entry point exists, so the History screen's picker block has nothing to call. I'll add a `@JvmStatic` `renderPicker` overload that takes `qm` and unwraps it to `composer.composer`. I'll also add a small `spreadBits` that forwards to `ComposeRuntime.updateChangedFlags`.

I could call the composable `renderPicker` directly from the overload. But a plain function that hands an explicit `Composer` to a `@Composable` probably won't get past the Compose compiler. So I'll route the call through a tiny Java class, `PickerCalls`, which can pass the composer and changed flags as ordinary arguments. The options, selected value, label mapper, `onSelect` and nullable modifier all pass through untouched. Other overloads in the same style go elsewhere, for `SandProgressIndicator` and `AndroidUtils.updateValue`. A test should check that the `qm` overload reaches the composable with the same composer and changed flags. It should also check that `spreadBits` returns exactly what `updateChangedFlags` does.